On a fresh install, the local database holds only the history temperature table. The background threads that upload live temperature, pressure, acceleration and palstance readings each read from their own table. None of those tables exist, so the threads have nothing to query and those readings never reach the server. The database should hold all four tables from the first open. Each table should store the user, the device address, the time and that reading's values. Then each upload thread can find its rows, send them and clear them, as the history upload already does.

Today `DataDbHelper.onCreate` runs a single `CREATE TABLE` for the history temperature table, logs it, and stops. The class comment says the same: only that table is made, and every column except the ID is CHAR. The upload threads for temperature, pressure, acceleration and palstance probably query tables named by the `BaseName` constants `TABLE_TEMPERATURE`, `TABLE_PRESSURE`, `TABLE_ACCELERATION` and `TABLE_PALSTANCE`. Nothing ever creates those tables, so on a new database each thread's query fails and its readings are lost. The root cause is just the missing schema. The threads themselves look fine.

I'll add four more `CREATE TABLE` statements to `onCreate` and keep the house style: an autoincrement integer `ID`, then CHAR columns built from `BaseName` names. Every table gets `USER_ID`, `DEVICE_ADDRESS` and `TIME_STAMP`. Temperature adds `TEMP`, pressure adds `PREE`, and acceleration and palstance each add three axis columns (`ACC_X/Y/Z`, `PAL_X/Y/Z`). The alternative is to make the threads create their tables lazily or use typed columns. I'd rather keep everything as text, matching the history table, so the threads keep reading strings. I'll also reword the class comment so it lists the new tables.

One open concern is that `onCreate` only runs when the database file is first made. Installs that already have a version-1 database won't gain these tables unless `onUpgrade` handles it, or the version is raised. That still needs a look. The column names have to match what the threads read and what tests insert. The test uses names like `the_time`, `the_temperature` and `acceleration_x`, so I should confirm the `BaseName` values map to them.

A test should insert one row into each of the four tables and start each Post*Thread. It should then check that all four tables become empty and that the server received the values, for example that the temperature and pressure values arrive under the expected fields.